Opening an ad whose discount badge comes without a colour crashes the ad screen today. An ad with a discount but an empty colour should still open and show its badge in the badge's own colour, the same as the ads list row.

Right now AdActivity shows discount_layout whenever getDiscount() is not "0". It then always passes getDiscountColor() to Color.parseColor and applies the result as a LightingColorFilter on badge_image. The existing comment already notes that parseColor throws IllegalArgumentException on a string it cannot parse. So a discounted ad with an empty colour throws while the screen binds. A null colour probably fails there too, in some way. The AdView list row is getting the same guard, and the detail screen needs to match it.

I skip the filter when TextUtils.isEmpty reports the colour as null or empty. The badge then keeps its own drawable colour, and the discount text is still set. I'm not wrapping parseColor in a try/catch. That would hide a malformed colour, which is a real data problem. An empty value, by contrast, plainly means "no colour". A test should open an ad with a discount and an empty or null colour, and check that it neither crashes nor applies a colour filter. A valid colour such as "#RRGGBB" should still get the filter.